Every request the app sends to the remote lock service (status query, raise, lower, beep) carries the same hard-coded nonce. A nonce should differ on each request, and a server that tracks nonces may reject the repeats. Each call should get its own fresh value.

Right now queryLockNet_LT, upLockNet_LT, downLockNet_LT and beepNet_LT in LockPresenter all use the literal "abc123456". It goes into the string passed to TestSign.showSign and also into the "nonce" request parameter. So every call differs only by timestamp and MAC. I want one value generated per request and used in both places, so the sign and the parameter still match. Deriving it from the timestamp won't do, because the timestamp has one-second resolution and two calls can land in the same second, as the query-then-lock flow probably does. I'll use a shared static SecureRandom to draw nine lowercase alphanumeric characters. That keeps the same length and character set as the old literal, so the server-side format should still be accepted.

For the test, I'll extend the existing park-jobs flow that ends on AssessNewActivity. I'll collect the "nonce" of every recorded call to the lock service, reading server.calls under its lock since the backend appends to it concurrently. Then I'll assert there are at least two calls (the status query and the lock) and that all the nonces are distinct. This needs the List and ArrayList imports.